In the torrent browse screen, tapping a file's name resolves a playable link and opens the player, but the player is never told what to play, so the file the user picked does not start. The trailing download button also offers a cancel action it cannot really provide. Once a file has been downloaded, users should be able to play the copy saved on the device straight from that row, the same way they would from the library. Tapping a name should play the chosen file, with its filename shown as the title.

Right now the row's tap handler calls resolvePlayableLink and, on success, only calls onPlay(). Nothing records the resolved link or the filename, so the player opens without the selected video. The fix is to set PlayQueue.title to the filename and PlayQueue.uri to Uri.parse of the resolved link before calling onPlay, so this path hands the player what it needs. I'd like to confirm that the player reads the queue that way.

The row also calls TorrentDownloadButton with inFlight, finished and onCancel. The button actually takes downloaded, downloading and progress, and its doc says the Close icon is only shown and never triggers anything, so a cancel callback does nothing there. I'll pass downloading = inFlight and downloaded = finished. The button also has to become internal, since the row calls it from outside its own file. For the trailing action I'll offer play-the-saved-copy. I look for the copy in libraryViewModel.localFiles by name, because startDownload is keyed by filename and saves under that name in the public Download folder. Then I reuse rememberPlayLocalFileAction, the same helper the library's LocalFileItemContent uses, so both screens queue a local file the same way. Before the scan has picked up the file, saved is null and the action is a no-op. That is acceptable because the button should only offer play once downloaded is true. I'll update the KDoc and the download-key comment to match.

Matching on name alone could pick up an unrelated file that happens to share the name. isDownloaded also compares size, so that may be worth revisiting. Tests should pin down that a successful tap sets the queue's title and URI before onPlay runs, and that the trailing action plays the saved file once localFiles contains a matching name.